The coupon list shows wrong state while scrolling. A coupon that was never selected can appear with its check box ticked. Normal coupons can show the greyed or tinted title, description and time text meant for other coupons. Only the coupon whose id matches the current selection should be checked. Every coupon's text should show its own colours, so users can tell which coupon they picked and which ones they can use.

In the bind method, `mCbCouponCheck` is only ever set to checked, when `couponId` equals the item's coupon id. Nothing sets it back to unchecked. A null `couponId` throws inside the try, and the catch swallows it. So a recycled `MyViewHolder` keeps whatever tick its last item had. The title, content and time `TextView`s have the same kind of problem. `mTvUnit` gets its colour set on every bind. The other three probably get a colour only in some branches, such as expired or used coupons, and that colour sticks when the holder is reused for a normal coupon. I still need to check that those branches run after the point where I restore the defaults, so they can override it.

For the check box, I set it to false before the try. That way every path, including the null-id path, starts unchecked. For the colours, I could hardcode a colour resource. Instead I capture each view's `ColorStateList` in the `MyViewHolder` constructor, right after `ButterKnife.bind`, and reapply it at bind time. That keeps whatever the layout XML defines, including any state-dependent colours, and holds no copy of those values in Java. It needs an import of `ColorStateList` and three fields on the holder.

A test should fill the list with more coupons than fit on screen, mixing normal and specially coloured ones, with one selected. Scrolling back and forth should leave exactly the selected coupon checked, and normal coupons in their layout colours. A null selection id should show none checked.